The web-view page interface that the JS bridge modules call has method names that don't match what the methods do. For example, the one that starts a flow is called onPageShow, the one that shows the error view is hideLoading, the screenshot trigger is onPageHide, and the photo-upload request is setStatusBarColor. Anyone reading the bridge code gets misled, and mistakes are easy to make. Every method on the page interface should be named for what it actually does, across the activity, the fragment and all callers, with no change in behaviour.

IWebViewPage is implemented by WebViewActivity and WebViewFragment and called from the bridge modules (AppModule, ApiModule, BarStyleModule) and from MyWebViewClient. Most of its names are wrong. In the activity, onPageShow sets flowStarted and isOnFlow and bumps flowLevel. finishPage posts FlowEvent "1". showLoading posts FlowEvent "2". isLoading returns isOnFlow and getPageIndex returns flowLevel. hideLoading shows the network or generic error view, and onBackPressed2 hides it. onPageHide saves a screenshot. setStatusBarColor stores a value in the presenter's photoMode and opens the picture dialog. That value is passed to PhotoUtils.compressImage and comes from ApiModule.requestUploadPhoto's size argument, so it is probably a maximum size in KB rather than a colour or a mode.

I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names callable. The new names match the bridge entry points that already exist: webviewStartFlow becomes startFlow, webviewEndFlow becomes endFlow, webviewCloseFlow becomes closeFlow, and requestUploadPhoto and requestScreenShots map to requestUploadPhoto and takeScreenshot. The error-view pair becomes showErrorView and hideErrorView, and refreshPage becomes resetTitleBar, since all it does is reset the title bar. On the presenter, photoMode and setPhotoMode become maxPhotoSizeKb and setMaxPhotoSizeKb. The old Chinese javadoc no longer fits, so I'll replace it with comments on what startFlow and takeScreenshot actually do.

The bodies must stay exactly the same. The fragment's empty stubs and its return values of false and 0 stay as they are. Every implementer and caller has to be updated together, and I still need to check for other IWebViewPage implementations. A test should pin down that each bridge call still reaches the same behaviour: flowLevel increments on start, FlowEvent "1" and "2" are posted on end and close, and the size passed to the upload request reaches compressImage.